Callers of FusionList have to give two type arguments, and the wrappers disagree on their order: some write the interface first, some the Cognos bean first. That is confusing and error-prone. Callers should name only the interface element type the list exposes.

Each getter, such as getSortBy or getProperties here, wraps a Cognos array in a FusionList. It passes CogFactoryListHelper.getInstance() to convert each element and returns null when the array is null. The generic signature takes two type arguments. In this class they are written interface-first, as ISort, Sort. In QueryRequestImpl_10_2, QueryRequestImpl_11_0_5 and others they are written bean-first, as Sort, ISort. The returned type is List<ISort> or List<IPropEnum>, so the bean type argument is probably redundant at the call site. That redundancy is also what lets the order drift.

I plan to reduce FusionList to a single type parameter, the exposed element type. The raw array and the helper still go in as constructor arguments. That is simpler than fixing every call site to one agreed order, because no order is left to get wrong. CogFactoryListHelper keeps its own two type arguments, as AddOptionsImpl_10_2 still calls it with an explicit PropEnum, IPropEnum. Every FusionList construction in the project has to change together, including the RefProp, ContentManagerQueryOption, deployment-rule and report-metadata wrappers. The behaviour itself does not change: null still maps to null, and elements are still converted through the helper. Tests should pin down exactly that, plus a clean compile.